The SQLite helper has several gaps. A table that fails to create is only logged, so the database is still marked as created and the table is never retried. A field's nullability setting is ignored, so non-primary-key columns never get NOT NULL. Static fields, such as constants on a row class, end up in both the written values and the query projection, and a null Date field is not written as null. Failures should surface and leave nothing half-committed. Field settings should be honoured, and only real instance columns should be mapped.

In onCreate, the helper loops over mTables and runs execSQL on each GenerateCreateTable result. Any SQLiteException is caught, logged, and swallowed. onCreate therefore returns normally and the helper commits the database version with one or more tables missing. No later open runs onCreate again, so a bad definition becomes a permanent hole. I want to rethrow after logging. The failure then reaches the caller, and since the version is not committed, the next attempt against the same file runs onCreate again. The alternative of collecting errors and continuing would still commit a broken schema, which is the same problem.

GenerateCreateTable only emits NOT NULL when the field is a primary key. Its comment openly says the isNull flag is never consulted. That makes the FieldProperty setting meaningless for ordinary columns. I keep the primary-key rule as it is and also emit NOT NULL when isNull() is false.

constructContentValues filters fields with a transient-only modifier check. A public static field on a row class is therefore treated as data. A constant String like a kind tag gets put into the ContentValues, and an insert then names a column the table does not have. createProjection is worse. It lists every declared field, including static and transient ones. The query then probably names columns that do not exist and fails outright, not just for one column. The two places should agree. Both will skip fields whose modifiers include STATIC or TRANSIENT, tested by masking with both bits and comparing to zero. createProjection preallocates its array from getDeclaredFields().length, so skipping fields leaves trailing nulls. I return a copy trimmed to the count actually filled. A filtered list would also work, but the trimmed copy keeps the existing shape of the method. The cursor-reading comment about getField and NoSuchFieldException needs rewording so it says static and transient fields are already excluded.

The Date branch passes the field value straight to DateToSQLiteDateTimeString. For an unset Date that hands null to the formatter, which probably fails or produces a bogus value. I put null explicitly when the object is null, so the column is written as NULL. Other boxed types already pass the object through a cast, which tolerates null. Only Date needs the guard.

For edge cases, the NOT NULL change means existing callers with isNull false on some fields will start getting constraint errors on inserts that used to succeed. That is intended, but it is worth checking the table definitions in use. The rethrow also changes behaviour for callers that relied on a silent failure. Anything constructing or opening the helper with a dubious definition will now see the exception, and that wants a look. Companion changes in the database wrapper around DropTable, long integer reads and cursor closing are separate but go the same direction: stop hiding failures.

Tests should pin down several things. Add a static final field and a transient field to a test row class, and check a round trip still works. Check that constructContentValues on a fresh row yields null for the Date key. Insert a row omitting a non-nullable column and expect SQLiteConstraintException. Build a table definition that cannot be created and expect SQLiteException from the helper. Then fix the definition, reopen the same file, and assert that the table now exists, which proves the version was not committed on the failed run.